When a large document is copied to Dropbox in pieces and Dropbox refuses it at the final step, for example because a file with the same name in different letter case already exists, the user should see the upload error, and nothing extra should appear in their Dropbox.

A chunked copy has a failure point the single-request path lacks: the session can accept every piece and still be refused at the finish. One likely cause is a name clash. Dropbox compares names without regard to case, so a name that looks free on our side ("X-ray.pdf") collides with an existing "/x-ray.pdf". I want a test that pins this down. It signs in, seeds "/x-ray.pdf", enables copies and opens the importer. It then picks a 17 MiB file, which is probably large enough to take the chunked path, and sends it under the name "X-ray". The test waits for the dropbox_error_uploading_file dialog and asserts that the root still lists only "x-ray.pdf".

Testing the finish step directly is better than relying on the small-file failure tests. The refusal comes late, after the progress UI has been running for a while. The SentDocumentsActivity callbacks also need to handle progressDialog having been cleared when the activity stops during the upload. Both the progress listener and the failure and success handlers should check for null before they touch the dialog.